JsonAdapter no longer compiles against the current signatures of the classes it uses. The URL lookups now declare that they may return nothing. The games repository's default-CDN switch is set through a method, not a property. The common-style helpers now work on their receiver and no longer take the target as an argument. The adapter has to build again with the same runtime behaviour: the IMS JSON is still loaded from its URL, unreadable asset-library URLs still leave the previous values in place, and valid JSON still resets download info, turns off the default CDN and applies the shared styles.

Today JsonAdapter treats every URL lookup as non-null. It passes the result of getUrl(UrlType.IMS_URL_JSON) straight to filesLoader.loadFile and returns what comes back. It assigns getUrls(keys) directly to urlsFromFiles. It writes gamesRepository.useDefaultCdn as a property. It calls applyCommonStyle and applyCommonGameInfoStyle with the apply receiver as an explicit first argument. All of these now conflict with the declared types and signatures. ExternalAuthService hits the same nullable getUrl and falls back to an empty string, so the nullability is clearly intended and I have to deal with it at each call site rather than paper over it.

For the IMS JSON load, I assert non-null on both the URL and loadFile's result. A missing URL or file is a real failure here, and an exception keeps that failure visible to whoever awaits result. An empty fallback would instead feed the parser garbage. Whether the surrounding scope handles that exception cleanly still needs a look. For urlsFromFiles, a null result should behave exactly like the existing catch branch, so I fall back to an empty HashMap. The comment already promises that the asset-library fields keep their previous values when the map is empty.

The CDN flag becomes setUseDefaultCdn(false). It stays in its current place, inside the branch that runs before the root_config check, so that any valid JSON still disables the default CDN. The style helpers are called on the apply receiver with only the common style as the argument. Dropping "this." from this.repository.configs.gameContent is purely cosmetic, because it is the same field. It still has to come after repository.configs = configs.

A test should pin four things. A null URL map leaves the asset-library fields unchanged. Valid JSON without root_config still resets download info and sets the default CDN off. With root_config present, the menu and game-info styles receive the common styles and the game content comes from the new configs. A missing IMS URL surfaces as an error rather than as a silent empty load.